ReminderFieldCallback and many similar one-argument callbacks implement an unclear interface, qu2, through a method named h. That makes them hard to read and keeps them from being passed wherever Kotlin expects a plain one-argument function. They should present themselves as standard Kotlin functions instead.

ReminderFieldCallback implements qu2 and does its work in h(Object). Depending on index, it updates either the refills left or the pill count on an MCReminderField, then returns kotlin.Unit.INSTANCE. The class already relies on Kotlin's Unit, so it is effectively a Kotlin one-argument lambda. The qu2/h pair adds an opaque name on top of that without adding meaning. I could keep qu2 and just document it, but moving to kotlin.jvm.functions.Function1<Object, Object> with invoke says exactly what the class is. It also lets instances flow into Kotlin APIs with no adapter. The body stays untouched, so behaviour is the same.

This only works if it is done across the codebase. Every other qu2 implementer moves the same way: ColorOrAlphaMapper, OffsetPlacer, ViewParentAccessor, NotInGraphFilter and the rest. Any call sites that still call .h(...) on these objects, or that are declared to take qu2, probably need to change to invoke and Function1, and that needs a full search. A test should show that invoke with index 0 updates the refills left, and that any other index updates the pill count, each returning Unit.